The Novatek dash-cam preview screen is launched by its fully qualified class name written as a string. A rename or move of that activity would not show up at compile time and would only fail when a user connects a camera. The launch should be checked by the compiler instead.

In DvrInfoFragment, when CameraFactory.cameraType is 3, the code starts the Novatek preview by calling setClassName on an Intent with the string "com.zaltabex.camera.novatek.preview.NovatekPreviewActivity". WifiFragment does the same with VLCApplication.getInstance() as the context. Because the target is only a string, any refactor that moves or renames the activity still compiles. The problem would surface only at runtime, when startActivity cannot resolve the component. Shrinking tools could also rename the class without touching the string. I'm importing NovatekPreviewActivity and building the Intent from the class reference. This ties the launch to the real type and keeps the same runtime behaviour.

The class is in the same application, so a direct import works. Other files that use the string form probably need the same treatment; WifiFragment is updated at the same time. A test should check that the cameraType 3 path resolves an Intent whose component is NovatekPreviewActivity.